The sync-related interfaces that ServerSyncTask and ServerSyncManager implement now expose the object class, object type, complex process components, tag and participation value as Kotlin properties, not getter methods. The implementations still override the old getter functions, so the build breaks. They need to match the property-style contracts without changing how pages are fetched or how progress is weighted.

ServerSyncTask keeps a private objectClass built from clazz and overrides getObjectClass() to return it. Now that the interface declares objectClass as a property, that override matches nothing. The simplest fix is to make the existing field the override itself and drop the getter; a separate backing field plus a property getter would be redundant. The get() body also calls ModelUtil.instantiate with named arguments (gsonArg, keyUpdateCache, medReferenceCache). That call probably needs to become positional because the target's parameter names are no longer usable from Kotlin, perhaps because it now comes from Java or its names changed; I still need to check. Positional order must stay: the gson, then the GKMeter cache, then the GKMedication cache. Swapping the two caches would compile silently if their types allow it.

ServerSyncManager gets the same treatment. objectType becomes a final override val. complexProcessComponents, tag and participationValue become getter properties whose bodies are unchanged, so the GET/POST tags and weights stay the same. A test should pin the instantiate argument order, the component tags and weights, and that objectClass still equals clazz.